The lazily initialized value holders and the suppliers they call use the project's own interfaces, `LazyValue2` and `Supplier2`, and its own `NullChecks` helper. The Kotlin standard library provides `kotlin.Lazy`, `Function0` and `Intrinsics` for exactly these jobs. As a result, these classes cannot be handed to code that expects Kotlin lazies or functions without wrapping. They should implement and accept the standard Kotlin types so they interoperate directly.

`SynchronizedLazy` currently implements `LazyValue2` and holds a `Supplier2` initializer. It does double-checked initialization under its lock, and it null-checks both the constructor argument and the supplier it reads back. All of this mirrors `kotlin.Lazy`, `Function0.invoke` and `Intrinsics.checkNotNullParameter`/`checkNotNull`, so the switch is a type substitution. `getValue` keeps its locking, the sentinel comparison, and dropping the initializer after use. I am not writing an adapter that bridges `Supplier2` to `Function0`. An adapter would leave two parallel abstractions and an extra allocation on every lazy. Kotlin callers probably pass lambdas that already are `Function0`.

The change cannot stop at this class. `LazyValue3` moves to `Lazy` and `Function0` the same way. Every supplier implementation, such as `SerializerSupplier`, `SelectionIndexProvider` and `DefaultValueSupplier`, must implement `Function0` instead. Call sites that cast a field to `LazyValue2` before `getValue()` need to cast to `Lazy`, and other `NullChecks` users like `ParcelCreator` move to `Intrinsics`. I still need to search the project for any remaining `LazyValue2` or `Supplier2` references, because a leftover cast would throw `ClassCastException` at runtime. A test should construct `SynchronizedLazy` from a `Function0` and check two things. First, concurrent `getValue` calls invoke it exactly once and return the same value. Second, a null initializer is rejected by the parameter check.